The test helpers for overriding what the stub server answers are split in two. TestSupport.whileServerAnswers handles fixed answers, refusals and dropped connections. A near-copy in HotelFlow, whileServerEdits, handles "the real answer, edited as text". Both do the same class-loader and proxy work, so any fix to one has to be made in the other. I want a single helper in TestSupport that can also take an edit of the real answer. The hotel tests should use it, and the duplicate in HotelFlow should go away.

Today whileServerAnswers loads StubServer and its Operation interface through the system class loader. That is needed because the server lives outside Robolectric's loader. It then installs a proxy that either throws a given exception or returns the given object (null drops the connection), and restores the real operation in a finally block. HotelFlow.whileServerEdits repeats the same loading and restoring. The only difference is its proxy: it calls the real operation, turns the result into a string, applies a UnaryOperator, and reparses the string with Gson's JsonParser.parseString, also loaded through the system loader. It is also limited to routes only, while whileServerAnswers picks "route" or "operation" depending on whether the name starts with "/".

I'll make whileServerAnswers treat a UnaryOperator answer as an edit. For that the proxy needs the real operation, which put only returns once the proxy is installed. So I'll hold it in a one-element array, as whileServerEdits already does, and use that same slot when restoring. The cast to UnaryOperator<String> is unchecked and needs a suppression. I'll check for Exception first, then UnaryOperator, and otherwise return the object as before, so existing callers behave the same. A new overload would also work. But a single Object parameter keeps one entry point, and the Javadoc can list the cases.

After that, whileServerEdits and its imports come out of HotelFlow. HotelSearchActivityTest and HotelRoomsActivityTest switch to TestSupport.whileServerAnswers and cast their lambdas to UnaryOperator<String>, because a bare lambda can't target Object. The existing tests already pin the behaviour down: a search result without its Tax is left out, and the rooms list still shows a room without its Tax and another without amenities. If these pass after the switch, the edit path works and the real route is restored afterwards.